The DummyTab footer still calls the old lowercase footer helper with rightButton/leftButton. The edit-profile tabs are moving to a shared PascalCase footer component whose parameters are named nextButton and previousButton. DummyTab needs to match so the module keeps compiling and behaves like its sibling tabs.

Today DummyTab is a Column holding a weighted Spacer, which pushes the footer to the bottom. It imports footerComponent and passes it two buttons built by createButton, the right one from footerProperties.rightButtonText and the left one from leftButtonText. MainInformationTab is being switched to EditProfileFooterComponent, and AboutMeTab's existing EditProfileFooterComponent call is moving to nextButton and previousButton, so the old helper is probably going away. If it does, DummyTab will no longer compile.

I keep createButton and the two text properties as they are. I only swap the import and the call. The right button becomes nextButton and the left becomes previousButton, and each keeps its click handler. Named arguments matter here, because positional order could silently flip the buttons. Layout does not change. A screenshot or UI test should pin that the right-text button fires onClickedRightFooterButton, the left fires onClickedLeftFooterButton, and both still sit at the bottom.